The accent-tinted backgrounds in MainActivity clamp their literal alpha values with coerceIn(0, 255) every time. This applies to the pill fill, its stroke, the loading pulse glow, and the progress bar track. The alphas are fixed constants (51 and 102) already within the 0–255 range, so the clamping is noise that suggests the values could vary. I want these calls simplified so they pass the plain alpha values, with no change to how anything looks.

Right now four ColorUtils.setAlphaComponent calls wrap integer literals in coerceIn(0, 255). The pill background fill and the loading glow and progress track use 51. The pill stroke uses 102. The existing comment already explains that 51 is 20% of 255 and 102 is 40%. Both values sit well inside the range, so coerceIn always returns its input unchanged. The clamp only makes sense when an alpha is computed at runtime, and none of these are. Keeping it hints at a range risk that doesn't exist and clutters lines that are already long.

The simplest fix is to pass the literals directly. I could pull them into named constants, but the adjacent comment already documents what the numbers mean, and that would add identifiers for no real gain. Nothing else in these blocks needs touching. The accent source, com.bumptech.glide.c_2.K(this@MainActivity) in the pill code and accent in the overlay code, stays as is. So do the stroke width logic, which clamps to a minimum of 1 px, the corner radius, and the tint lists. Because coerceIn on these values is the identity, the rendered colors stay identical. A reasonable check is that the resulting ARGB values still carry alpha 0x33 for the fill, glow and track, and 0x66 for the stroke.